AppInfoFragment has confusing parameter names: the constructor takes its record as a bare `p`, and the two TextViews passed to `populateField` are named in a way that probably doesn't match what they display. I'd like clear names that match the content, with no change in behaviour.

Right now the `AppInfoFragment(AppInfo p)` constructor stores `p` into `this.appRecord`. Readers have to look at the assignment to learn what `p` means. In `populateField`, the two views are named `appDescription` and `appMaker`. When the record's description is null or empty, both views get `R.string.loading` and an `HttpRequester` request is sent. Those names seem to describe a description view and a maker view, which is probably not how the caller uses them. I still need to check the call site to confirm which view comes first. I'll rename them to `developerView` and `infoView` so each name says what it holds. The constructor parameter becomes `appRecord`, matching the field it sets.

This is only a rename. The null-or-empty check, the log text and the loading text all stay the same. The names in related fragments get the same treatment. A test should confirm that both views still show the loading text when the description is missing, and that the constructor still stores the record it is given.